The air-conditioning control screen is out of step with the rest of the app. The user/vehicle info subscription is keyed by user id plus the time zone, but it should be keyed by user id plus the vehicle's VIN, so the AC mode shown reflects the right car. Several visibility toggles (disinfection, AC open/close, front defrost, set-temperature block, reservation tag and status) reach views through binding fields that no longer line up with the current layout. The log tag reference is also out of date. The screen should build and behave as before.

Right now `AcControlActivity` subscribes with `dm.observeUserVehicleInfo(dm.userId.toString(), dm.timezone)` and passes each emission to `handleAcMode`. The second argument should identify the vehicle, and `dm.vin` on the same data manager is the value that does that. The time zone probably only type-checked because both are strings. Once I switch to `dm.vin`, `handleAcMode` should get info for the user's current car. The comment above the call still says the id goes "together with the timezone". It is now stale and needs a look.

The visibility helpers `updateDisinfectionVisibility`, `updateAcOpenVisibility`, `updateAcCloseVisibility`, `updateFrontDefrostVisibility`, `updateSetTempVisibility` and `updateReserveTagsVisibility` all go through `viewDataBinding!!` fields such as `tvDisinfection`, `clSetTemp` and `tvReserveTag`. The fragments changing alongside this one (`SmallRadarFragment`, `YiFragment`, `D180CarFragment`) show that generated binding field names have moved. There, refresh buttons and panels are now found by id from the root or an included binding's root. I could chase whatever new binding path these views now live under. But looking them up by stable resource id (`R.id.tv_disinfection`, `R.id.tv_ac_open`, `R.id.tv_ac_close`, `R.id.tv_ac_front_defrost`, `R.id.cl_set_temp`, `R.id.tv_reserve_tag`, `R.id.tv_reserve_status`) through `activity.findViewById<View>` matches what the sibling screens do. It also doesn't tie this code to the binding's field layout. `leftIcon` and `fanIcon` still resolve on the binding, so I leave those calls alone.

The log line in the gif/background update refers to `VehicleFragment.TAG`. I point it at `VehicleFragment.argumentKey` instead, which `VehicleFragment` is assumed to expose. The message text `"appVehicleProperty ${v}"` stays the same.

There is one edge case. `findViewById` returns null when the id isn't in the inflated hierarchy, and setting `visibility` on that throws a NullPointerException. Before, a missing field would have failed at compile time. So I need to check that every id above really exists in the layout the activity inflates, including any includes it pulls in. `updateReserveTagsVisibility` still sets the tag from `v` and the status with its own `if (visible)`. Both give the same result. The boolean inversion pattern (`if (!b) GONE else VISIBLE`) is kept unchanged in every helper.

Beyond compiling, a test should pin down two things. First, the info observer is subscribed with the user id string and the VIN, not the time zone. Second, each helper flips the matching view between `GONE` and `VISIBLE` for false and true. An instrumented check that opens the screen and drives `powerOn` and the other LiveData through both states would catch a wrong or missing id. Other screens that still reference the old binding fields probably need the same treatment.